In TargetDispatchRunnable, the renderer branch shows its view with the bare number 0, and a comment has to explain that 0 means visible. I want the call to name the visibility state directly, so readers don't have to decode magic numbers.

When the target is the interstitial `d` type, run() casts its `c` field to the renderer `b`. If `b.b(renderer)` is true, it calls `setVisibility(0)` on the view from `b.c(renderer)`. Otherwise it calls `renderer.a(0)`. The comment beside this describes the branch, and its parenthetical adds that 0 means View.VISIBLE. That is a sign the literal should carry its own name.

I'll pass `View.VISIBLE` and cut the comment down to what the branch does. Behaviour stays identical because the constant is the value 0. I'm leaving `renderer.a(0)` alone: its meaning is unclear to me, and guessing that its 0 is a visibility flag would risk mislabeling it. I still need to check that View is imported in this file, or use the fully qualified name. The unguarded cast above the try is outside this task. A test should pin down that the view ends up visible when `b(renderer)` is true, and that `a(0)` is called otherwise.